The background task base class in app.tasks is getting a new name, and the photo cache's Picasso accessor is changing. PhotoDownloadTask still uses the old names. It should use the renamed base class and the new accessor so it compiles, without changing how photos download.

Right now PhotoDownloadTask extends the abstract Task from app.tasks, which takes doneSignal and listener. It fetches each photo with PhotoCache.getPicassoInstance(), using NetworkPolicy.NO_CACHE and a synchronous get(), so the network response lands in the disk cache. The base class is becoming Task2. TaskListener callbacks and TaskResult's constructor will take Task2, so every subclass has to move with it: AwaitTask, the sync tasks, and the photo tasks. I'm renaming everywhere instead of adding a typealias for Task. An alias would keep both names alive, and I probably want the old name fully gone. PhotoCache also looks like it is switching to a `picasso` property, which I still need to confirm.

AreaPhotoSyncTask is the edge case. Its anonymous TaskListener must override onTaskStarted, onTaskEnded and onTaskProgress with Task2 parameters, or the code won't compile. Any listeners in files I haven't opened yet need the same check. The modelId-based equals and the download behaviour stay as they are. A test should cover that equality and check that a download still goes through PhotoCache's instance with NO_CACHE.